When the startup config says station selection uses location, the app now starts on the station nearest the device (and fills the listener's position into streams). The start-up harness that launches the home screen from a file of arguments has no way to give the device a location. So the location-based start can't be exercised or previewed from it. I want to pass a latitude and longitude when launching, so the harness can show which station opens at a given place.

Today StartApp reads the file named by the start.args property. It collects each "--tap" value as a tap and treats any other argument as the URI to open. Then it builds HomeActivity with Robolectric, setting up the device's media player beforehand. HomeActivity now checks ACCESS_COARSE_LOCATION on a fresh start when PlaybackController.usesLocation() is true and no default station is saved. If the permission is granted, it reads getLastKnownLocation from the network provider. If not, it asks for the permission. Under the harness nothing grants that permission and there is no last known location, so the location path can't run.

I'll add a "--location lat,lon" argument, parsed like "--tap": take the next value, split it on the comma, trim each part and read it as a Double. Before the activity is built, I grant the coarse permission on the shadow application and set the shadow LocationManager's last known network location. HomeFragmentTest does the same setup, so the two stay consistent. This way the activity takes its real path and needs no special hook. A malformed value will throw before the activity is built, and I think that's acceptable for a developer tool. Destructuring takes only the first two numbers. Without the flag, behaviour stays as it is: no permission, no location, and the default station.